MainActivityTest builds its own setup: a rule that resets singletons and writes a password file before the activity launches, plus its own text-waiting helper. New screen tests for the library and the player need the same launch-after-setup pattern. The test setup should be shared so every UI test starts the app the same way.

Right now MainActivityTest wraps the compose rule in a RuleChain whose outer ExternalResource calls resetSingletons, creates a telegram folder and writes "segreta" to password.txt. Its waitForText polls onAllNodes(hasText) inside waitUntil with a 10_000 ms timeout. The library and player screen tests I am adding need the same ordering: reset, prepare state (sign in, retain tracks), then launch MainActivity. Copying the anonymous ExternalResource into each of them would let the ordering drift, so I am moving it into the shared test helpers as launchAfter(compose) { ... }. I am also adding a waitForText extension on ComposeTestRule. It idles the main looper while it waits and matches content descriptions as well as text.

In this file the rule becomes launchAfter with only the folder and password setup inside the lambda, because the helper already resets singletons. The local waitForText now calls the shared one. The ExternalResource import is no longer needed. Matching descriptions as well as text is a little looser, so the existing assertions probably still hold, but I should check them. The existing sign-in flow test should keep passing unchanged.